Drawable and string resource IDs now live in new modules: drawables in the app.resources3 package, and strings in the app.resources4 package as a class renamed to StringResources. This file, and the other callers across the app, still import the old app.resource and app.resource2 packages. They need to point at the new locations so the project compiles.

This file imports DrawableIds from app.resource and StringResourceIds from app.resource2. It uses StringResourceIds in two places. latestEventActivityMessage formats summary_event_description for the REPETITIVE_SUMMARY item type. startAtFrom calls setText with all_day in the branch where no time is shown. The resource classes have moved: DrawableIds keeps its name but now sits in app.resources3, while the string class is now StringResources in app.resources4. The old imports no longer resolve.

The member names stay the same (summary_event_description, all_day), so the fix is to change the imports and rename the two references. The logic does not change. I considered a Kotlin import alias, but I'm using the real class name to match the other files making the same move. DrawableIds keeps its name, so only its import changes. Other callers, in Kotlin, Java and Compose, need the same edit. The ones that import under aliases like Id and St only need their import targets changed. A successful build is the real check, and existing display tests should still pass unchanged.